The file uploader misbehaves in several failure and cancellation paths. When a cancelled account tries to upload, the user sees the password-change error instead of a message saying the account was cancelled. If the server response does not match a known case, or parsing it throws, the upload service is never told that the upload failed, so that upload is left pending. A failed write leaves the output stream and connection open. The worker thread's looper is never stopped. Uploads should report every failure, clean up their resources, and let their thread end.

Today the `cancelled` flag is a plain field. It is set from outside while the upload loop reads it on another thread, so the loop may never see the update. I make it volatile. The account-cancelled branch shows `ERROR_PASSWORD_CHANGE`, which is simply the wrong string resource. It should show `try_to_access_cancelled_account`, which probably already exists in the resources and still needs a check.

In the response handling, the success branch updates counts, but there is no else branch. The catch block is empty. So an unmatched response or an exception ends silently. I call `uploadService.onUploadFailed(response, filePath, "", fileInfo, cancelled)` in both places, using the signature the service already has. I pass `cancelled` so the service can tell a user cancel apart from a real failure.

For cleanup, the finally block closes `dos` only when `cancelled` is set. If a write throws, the stream leaks. After the normal close I set `dos` to null and drop the cancelled condition. The finally then closes whatever is still open without closing twice. I also disconnect `conn` there.

At the end of the thread, `handleResponse` runs and the looper keeps going, so the thread never exits. Wrapping the call in try/finally with `looper.quit()` also covers the case where `handleResponse` throws.

Tests should check four things:
- an unrecognised response calls `onUploadFailed`
- a write exception closes the stream and disconnects
- cancelling mid-loop stops the upload
- the looper quits even when handling throws